In ContratoATA_DAO, both getDatos methods swallow SQLExceptions after printing the stack trace. The single-physician version returns a DTO with default zero/null fields. The Vector version returns a partial list. Callers cannot tell a database failure from real data. Failures should propagate to the caller instead of producing silently wrong contract results.

Today each getDatos catches SQLException, calls printStackTrace, and falls through to finally. The single-physician overload creates its ContratoATA_DTO before running any query, so on failure it returns an object with default fields, 0 and null. The overload taking fecha and vMedicos uses one connection for every physician and stops the loop at the failure, returning only the DTOs finished so far. Both results look valid to callers, which is the problem.

I could declare SQLException on the signatures, but that would force every caller to change. Wrapping the exception in a RuntimeException inside the catch keeps the signatures intact and still surfaces the error. I keep printStackTrace so logging behaves as it did. The finally block still runs, so the connection cleanup there should be unaffected. The Javadoc on both methods has to say that a RuntimeException is thrown. Callers that relied on the silent defaults probably need a look. A test should pin down that a forced SQLException makes both overloads throw a RuntimeException whose cause is that SQLException.